When the ad request succeeds with adType "1", the ad URL is loaded into a WebView, but nothing ever shows that page to the user. The ad should appear as a dialog once the page finishes loading, and its close button should only appear after the ad's duration has passed.

Today, in the result handler of MainTabActivity, a "0" result code with adType "1" just calls webView.loadUrl(url). That code assumes webView already exists, and no client reacts when the load ends, so the page loads invisibly and may not even have a view to load into. What is missing is a step that presents the loaded page, plus a way to honour adDuration. I want to show it only after loading rather than opening a screen right away, so the user never sees a blank or half-drawn ad.

My plan is to create the WebView on the application context if it is null. I'll attach a WebViewClient whose onPageFinished starts WebAdDialogActivity and passes adDuration as the "duration" extra. onPageFinished can fire more than once, for example on redirects or iframes. To avoid launching duplicate dialogs, the client clears itself on the first call. I still need to check how WebAdDialogActivity gets at this same webView to render it, and that it hides the close button until the duration passes. A test should check that exactly one dialog starts per successful load and that it carries the duration.